The geocoding chain in GeocoderLocationSource builds its Maybe from RxJava operator classes with short names that are unclear (e, x, a0_2, y_2, d0_2) and calls like .d() and Schedulers.b. These do not match RxJava 3's own classes and methods, so the code is hard to read and probably does not build against the library. I want the chain to use the real RxJava operators and schedulers, with the same stage order and threading: the lookup runs on the I/O scheduler and the result is delivered on the main scheduler.

Today the reverse-geocoding branch wraps a callable in a chain. The comment above it states the order: lookup, then DispatchHandler, then the PlaceOperators.geocodingError transform, then the main scheduler, with the work scheduler outermost. What each stage does is clear only from that comment and the argument types. The class names give no hint, and I don't believe they resolve in RxJava 3's internal.operators.maybe package. From the arguments, the source takes a callable (MaybeFromCallable), the handler is a mapping function (MaybeMap), geocodingError is an error-resume function (MaybeOnErrorNext), the main-scheduler stage pairs a source with a Scheduler (MaybeObserveOn), and the outermost one with the work scheduler is MaybeSubscribeOn.

I'm keeping the explicit RxJavaPlugins.onAssembly construction. I could switch to the fluent methods (map, onErrorResumeNext, observeOn, subscribeOn), but keeping direct construction preserves the exact wrapping order the comment describes and keeps the diff local. The trailing .d() on the observed source becomes hide(), and Schedulers.b becomes Schedulers.io(). That io() choice is my inference from the "work scheduler" role, and I want to confirm it. Both requireNonNull checks stay, so a missing scheduler still fails at assembly with "scheduler is null". The else branch still returns Maybe.error with "No android platform geocoder present."

The same kind of renaming probably runs through other classes that use these operators, such as presenters and supplier dispatchers. Those need a look so they build together. A test should check three things. Subscribing runs the callable off the main thread and emits on MainSchedulers.MAIN. A failure inside the handler is routed through geocodingError. With no platform geocoder, the Maybe errors with that message.